The main window has no place for evaluations. There is no summary of purchases over a period, no report by status or supplier, no positions list and no stock overview. I want these grouped under a top-level tab next to the existing ones, so users can analyse purchasing without leaving the app.

Today AppGui builds its JTabbedPane from a fixed set of panels: articles, consumption via VerbrauchTabsPanel, and the others constructed in the same method. Each one takes the controller and is added under a static title field. The evaluation panels (summary, reports, positions, stock table) live in the bestellung package. They are gathered in a container, EvaluationTabs, which needs to be constructed and registered here. Otherwise nothing in the frame reaches them. I follow the existing pattern: construct with the controller, then add under a static title. I place it after the consumption tab and before the pane goes into the content area.

The static title is a little fragile. SummaryPanel's comment notes that a new panel overwrites it and that EvaluationTabs reads it right after construction. So reading EvaluationTabs.title after the constructor, as here, is probably fine. Tests should find EvaluationTabs in the frame, select it in the frame's tabbedPane, and then select sub-panels inside it. The report and stock tests rely on that path.